The rating screen's code is hard to follow because several names say something other than what the code does. The FeedbackEffects instance, which plays click sounds and vibration, is called a click tracker. The background animation helpers are named like event callbacks. The fireworks offsets claim to be in dp. SDK levels appear as bare numbers. The goal is a screen that reads clearly and is named the same way as the purchase and feedback screens, with no change in behaviour, so that later changes to this screen are less likely to go wrong.

Right now RatingScreen keeps a FeedbackEffects instance in a field called clickTracker. It configures it from config.isVibrationEnabled and config.isSoundEnabled, and calls playClick on it when a star or the submit button is tapped. Nothing in this class tracks anything. The object only plays feedback, so the name points a reader toward analytics that don't exist. PurchaseActivity calls the same kind of field tracker and FeedbackActivity calls it feedbackLogger. I'll name it feedbackEffects in all three, so the same object has the same name on every screen.

Some other names are misleading in the same way. onBackgroundHeight and onBackgroundWidth look like listener callbacks, but they register update listeners on a ValueAnimator that grow the background's height and width. animateBackgroundHeight and animateBackgroundWidth describe what they do. In animateFireworks, the parameters translationXDp and translationYDp are multiplied directly by animatedFraction and assigned to translationX and translationY, with no dp conversion at that point. The "Dp" suffix is either wrong or at best unclear, so offsetX and offsetY are more honest names. In dismissWithAnimation, the local holding the background height is called dismiss. I'll call it backgroundHeight, the same as in the show animation.

The SDK checks compare against 33 and 23 as literals. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M have exactly those values, so the conditions are unchanged: the typed getParcelableExtra still applies from 33 upward, and the early-finish path still applies only when the level equals 23 and KEY_CONFIG is missing. The named constants tie each branch to the API change it exists for. The error message for a missing or wrongly typed config stays the same.

There are two small simplifications. In the global layout listener, root is cast to ConstraintLayout only to set translationY and to pass it to applySpring. translationY is a plain View property, so the cast adds nothing and would throw if the layout's root type ever changed. I'll use root directly. I still need to confirm that applySpring's first parameter accepts a View and not only a ConstraintLayout. In selectRating, the starImageViews local is used only once for indexOf, so I'll call getStarImageViews() inline. The rating is still index plus one, and picking the same rating again still returns early. I considered going further and caching the star views in a property, but that changes lifecycle assumptions and goes beyond a naming cleanup, so I'm leaving it.

Because the field changes name in PurchaseActivity and FeedbackActivity too, every call site there has to follow: the close and purchase handlers, the stage change handler, both branches of ratingStateHandler, and the toolbar and button listeners. The unrelated renames in those files go along in the same spirit. I'll search the project for any remaining references to the old names, including the helper methods, so nothing is left behind.

None of this should change behaviour, so tests should pin down the existing behaviour. Launching without KEY_CONFIG still fails with the same error message on API 33 and on older levels. On API 23 with no config, the activity finishes instead of crashing. Tapping a star or submit still calls playClick once. The dismissal still animates to the background height before finishing. The entrance spring still starts at the background height and settles at 0. A build with the compiler checking that no old identifiers remain covers the rest.